The log reporting manager is hard to follow and keeps misleading readers. A private helper called from the new ad and inner report paths is named as if it starts a timer. It starts none: it uploads the stored ad queue right away when the oaid gate passes. Local names are also wrong or unclear: jsonbject, error and error2 hold stored JSON, restimation is the alive interval, and a LogInnerType parameter is called logAdType. Null checks guard things that are never null. Please tidy this so the code reads as what it does, with no change in behaviour.

I start with the helper called by reportInnerLogNew and reportAdLogNew, named startTimer. Its body checks canSkipOaid, getUserOaidFinish, or a non-empty "zxwsuser_oaid" value. If any holds, it calls upAdData. It starts no timer, and its own comment already says so. It also uploads only the ad queue, even when an inner event calls it. The real 10-second timer is startCrashTimer, so the two names side by side suggest the new paths are timer-driven when they send immediately. I will give the helper a name that says it uploads ad data when the gate is open. I will keep the comment that it sends only the ad queue, since that still surprises anyone reading the inner path. I am renaming, not changing behaviour: making inner events flush the inner queue would be a separate decision.

The remaining confusion is mostly in local names. Every report and save function calls the serialized event jsonbject, so I will use eventJson throughout, including the parameters of saveInnerCrashLogNew and saveAdCrashLogNew. The two reportInnerLog overloads take a LogInnerType but call it logAdType. reportInnerLogNew already uses logInnerType, so I will match that. In the three JSON builders, the map parsed from data is named after the function that made it, parseJsonToMap, so I will call it dataMap. In upAlive, restimation holds the alive_time setting in seconds, so aliveInterval fits. It is also sent as map["interval"], so the payload key stays the same.

The save functions declare error and error2 as empty strings. They use error as the default for SPUtils.get, then reuse both to hold the Gson output before SPUtils.put. Those names suggest error handling that does not exist. I will pass "" directly as the default and pass mGson.toJson(...) directly to put. The stored value, the key, and the order stay the same: appends still go to the end, and a failed batch is still put back at the front with addAll(0, oldList).

Next come the null guards. Every upload wraps mCompositeSubscription in a `!= null` check plus `?.`, while the doFinally lambdas already use mCompositeSubscription::delete with no null handling. So the property is probably a non-null val, and the guards do nothing. Calling add directly removes that noise. I will also drop the `LogReportManager.` qualifier inside the object. The `savedCrashAdSet != null` and `savedCrashInnerSet != null` checks guard an SPUtils.get with a String default. If that returns a non-null String, the checks are dead. The compiler will tell me if it does not.

mCrashTimer needs more care. Replacing `if (mCrashTimer != null) ... start()` with `mCrashTimer!!.start()` is only behaviour-neutral if the timer is always assigned earlier on that path. That is probably so, because the start call closes the block that sets it up. I still need to confirm the assignment before relying on it, because a null there would now throw instead of silently skipping.

Tests should check that behaviour is unchanged. A show event saved through reportAdLog should still trigger an immediate ad upload when the gate passes, and stay stored when it fails. reportAdLogNew and reportInnerLogNew should still upload only the ad queue, and only when the gate is open. Saving into an empty key should still produce a one-element list. Re-saving a failed batch into [c] should still give [a,b,c]. Data {"a":2} should still become {"a":2,"first":1} on the first point. upAlive should still send the interval in seconds and report on its first call.